The dialog constructors are inconsistent across the codebase: ModalDialog and AlertDialog take differently named fields and callbacks from one call site to another. Callers like the notification rationale dialog should use one agreed naming scheme, so that dialogs read alike and stay easy to maintain.

NotificationRationalePermissionRequestDialog builds a ModalDialog with a ViewState carrying image, title, description, positiveButton and negativeButton. It passes onPositiveButtonClickListener and onNegativeButtonClickListener, and each one calls onGrant or onReject and then dismisses. Other ModalDialog callers spell the same concepts as imageStrategy, primaryButtonText, buttonLabel, primaryActionClickListener or onAccept. AlertDialog callers mix title/message with description and positiveStyleButtonText. The design-system dialogs are moving to one naming scheme. For ModalDialog that means illustration, button, negativeButton, positiveBlock and negativeBlock. For AlertDialog it means titleText, descriptionText and positiveButtonText, with the same positiveBlock and negativeBlock.

This dialog only needs its named arguments renamed. The lambda bodies stay as they are, so grant still calls onGrant before dismiss and reject still calls onReject before dismiss. Callers that pass the callbacks positionally, such as the Missed*Notice dialogs, probably still compile once the parameter order holds. The remaining call sites across modules need the same renames. A test should confirm that positive and negative clicks still reach onGrant and onReject and dismiss the dialog.